In the surface-grid reader, the lines that compute each point's x and y from its column and row index carry explicit casts that add noise to an already dense formula. Simplify that arithmetic so it is easier to read, without changing any computed coordinate.

Today the loop fills dataArray with x from the column index l and y from the row index i. Each index is cast to double before it is scaled by (xhi-xlo)/(Width-1) or (yhi-ylo)/(Height-1). The z value is still parsed from the file's tokens. If xlo, xhi, ylo and yhi are doubles, which the dataArray assignments and the comment's example suggest, then l * (xhi-xlo) is already a floating-point product. The cast does nothing except clutter the line, so I drop it and keep the expression otherwise the same.

The risk is integer arithmetic. Before I remove the cast I need to check how these bounds are declared. If both bounds on one axis turned out to be int, the division by Width-1 would truncate and the grid would lose its fractional coordinates. A test should follow the comment's example. With xlo 0, xhi 10 and Width 5, it should check that l=0 gives 0 and l=4 gives 10, and also that a middle column such as l=1 gives 2.5, not a truncated value. A matching check on the y axis would cover the row side.